When a chat's message fetch fails on resume (for example, the user opens a chat they are no longer a member of), the screen says nothing and just shows no new messages. The user should be told that the messages could not be fetched.

SyncMessageTask runs on resume. It loads the group if the screen has none, then fetches messages newer than the last cached one. If `fresh` is non-null and non-empty, it hands them to `owner.messageSyncer.showMessages`. After that it dismisses the progress dialog. A null `fresh` probably means the fetch failed, but the task treats it exactly like an empty result, so a failure looks the same as "nothing new." I want to separate those two cases. An empty list stays silent. Null posts a FetchMsgFailedEvent through BusHelper, so the screen decides how to present it.

Posting an event rather than calling into the activity keeps the failure's presentation out of this worker. The FetchMsgFailedEvent class still has to exist. A subscriber in the chat screen has to turn it into a toast, and that wiring needs a look. The progress dialog must still be dismissed in either branch. A test should open a group the user is not in and wait for the toast "获取消息失败".